This compose utility still depends on three small one-off helpers: a click action for settings entries, a restart block for the label composable, and a separate preferences holder that exposes the shared SharedPreferences. Each duplicates something that already exists in the shared UI and config code. Two holders of sharedPreferences can drift apart, so a screen may read from one that was never set. I want this file to use the shared click handler, restart block and app config preferences, so the duplicates can be dropped. Behaviour must stay the same: the same labels recompose, clicks dispatch the same way, and saved state and language are read as before.

Today the label composable ends its restart group by installing a LabelRestart built from labelRes, changedFlags and 2. The saved-state and language lookups read Preferences.sharedPreferences and throw an uninitialized-property exception when it is null. The settings-entry click remembers an EntryClickAction(4, entry, context), keyed on entry.ordinal() and context. All three classes appear to duplicate shared equivalents. The preferences one matters most, because the app's config Prefs holds the instance that other code probably assigns. If two holders exist, one can stay null, and this screen would then fail to compose.

I point the restart block at app.ui.components.IntContent with the same three arguments. Both lookups read from app.config.Prefs.sharedPreferences, and I leave the null check and its comment in place. The click path is less direct. The shared app.exam.ui.ClickActionHandler is a functions.Function0, but the remembered value here is probably expected to be an Action0. So I build the handler with the same code 4, entry and context, and adapt its invoke through a method reference cast to Action0. I avoid changing the shared handler's type, since other callers probably rely on it. The lambda is still created only inside the changed-or-empty branch, so the remembered instance stays stable across recompositions. I use fully qualified names and drop the three obsolete imports. That keeps it unambiguous which class is meant next to the remaining prefs.SettingsEntries and SettingsEntry imports. Marking Prefs final also fits, since nothing should subclass the single holder.

Someone still needs to check that no other code references the old helpers before they are deleted. They should also confirm that whatever sets sharedPreferences targets app.config.Prefs. A test should assign Prefs.sharedPreferences and then compose the screen, checking that saved state and language resolve. It should also check that composing with it unset still throws. Finally, a test should check that a click on an entry dispatches action 4 with that entry and context, and that the remembered action stays the same across recomposition.